The view factories in the presentation module depend on `Preconditions` and `ProviderFactory` from an `unnamed` package instead of Dagger's own runtime types. They should use Dagger's `Preconditions` and `Factory` so they match what the Dagger-generated components expect and build against the real library.

`CoursePresentationModule_UserLoadedViewFactory` hands out the `UserLoadedView` held by its `CoursePresentationModule`, and every get() returns that same instance. It implements `ProviderFactory<UserLoadedView>` and imports `Preconditions` from the `unnamed` package. It is unclear what those types are, but the factory is meant to behave like a Dagger factory. Its sibling factories in this package (`CourseView`, `FirstPageView`, `PurchaseView`, `StatsView`, the social-login ones, and others) use the same pair. So the fix is to point all of them at `dagger.internal.Preconditions` and `dagger.internal.Factory`. Fixing only this one class would leave the package mixing two abstractions.

No behaviour should change: the get() body and the null check through `Preconditions` stay the same. Only the import source and the declared interface change. `javax.inject.Provider` is already real and stays as it is. Other `unnamed` imports, such as `GoogleSignInClient` in the Google factories, stay as they are. A test should confirm the factory still returns the module's same view instance and can be used wherever a Dagger `Factory` is expected.